The reverse-geocoding service that turns a location into an address hard-codes its intent extra keys, its result bundle key and its success and failure codes (0 and 1). The code that starts the service and reads its result has to repeat these same strings and numbers, and they can drift apart without anyone noticing. The service should use the app's shared definitions of these keys and codes, so both sides always agree. Its behaviour should not change.

Right now the service reads its ResultReceiver and Location from intent extras using long package-prefixed literal strings, such as the ".RECEIVER" and ".LOCATION_DATA_EXTRA" keys. It puts the message into a bundle under another literal key ending in ".RESULT_DATA_KEY". It also calls deliverResultToReceiver with a bare 0 when it has joined the address lines, and with a bare 1 on both failure paths. Whoever builds the intent and handles onReceiveResult has to copy these exact strings and numbers. A typo on either side leaves the receiver or location null, and the service then just returns without sending anything. It fails silently, which makes the mismatch hard to trace.

The fix I want is to use the shared constants in AppHelper, so both sides read the same definitions: RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, SUCCESS_RESULT and FAILURE_RESULT. I am not adding local constants inside this service, because that would still leave the caller holding its own copy. Before I switch over, I need to check that AppHelper really defines all five and that their values match what is used now. The keys must be the same strings, SUCCESS_RESULT must be 0 and FAILURE_RESULT must be 1. If they differ, the result handler, which probably compares against these values, will misread the outcome. The callers probably should use the same constants too, and that is worth a look.

Nothing else in the logic changes. The early returns on a missing receiver or location stay. Address lines are still joined with the line separator, and an empty errorMessage still falls back to R.string.no_address_found. A test should start the service with a receiver and a location and check three things: a found address arrives with SUCCESS_RESULT and the newline-joined text under RESULT_DATA_KEY, no address arrives with FAILURE_RESULT and the no-address string, and a missing receiver or location sends nothing.